The generated GraphQL operation and fragment classes refer to the Apollo API types ResponseField, ResponseFieldMarshaller and ResponseReader by their plain imported names, while the sibling query, mutation and fragment files being brought into line refer to them through a shared set of import aliases. ViewerUserSummaryQuery should follow the same convention so that every generated file reads the same way and can be compared or regenerated together without one-off differences. Parsing and serialization of the viewer, me and fragment data must not change at all: same fields, same order, same nullability.

Right now ViewerUserSummaryQuery imports ResponseField, ResponseFieldMarshaller and ResponseReader directly. Each nested class (Data, Viewer, Me and Me.Fragments) builds a companion RESPONSE_FIELDS array of ResponseField entries, exposes a marshaller() that returns a ResponseFieldMarshaller SAM lambda writing through RealResponseWriter (by index, except Me.Fragments, which calls writeFragment with no index), and has an operator invoke that takes a ResponseReader and reads its RESPONSE_FIELDS indices. The other generated files in the set, such as GetCarDocumentsQuery, SubmitDamageClaimMutation and RentalFragment, now import those three types under aliases, and this file should use the same ones so the whole group is consistent.

What I want here is a pure renaming. I'll switch the three imports to aliased forms and then update every place that uses them. A Kotlin import alias hides the original simple name in the file, so I can't alias just the import and leave the old names in the body. Every return type of marshaller(), every SAM constructor call, every Array type parameter of RESPONSE_FIELDS, every factory call such as forObject, forString, forCustomType and forFragment, and every explicitly typed lambda parameter in the invoke functions has to switch, or the file stops compiling.

The nested types need care too. ResponseField.CustomTypeField is used in the casts for writeCustom and readCustomType on Viewer.id, and ResponseField.Condition.typeCondition is used in the fragment field on Me.Fragments. Both have to be reached through the alias, which works because the alias names the outer class. The SAM constructor form should also resolve through an aliased import, so the marshaller bodies keep the same lambda shape. I'm leaving ResponseWriter and RealResponseWriter under their plain names in this file. The mutation file does the same with RealResponseWriter, while GetCarDocumentsQuery aliases it, so that part of the convention looks uneven and probably still needs a look across the rest of the set.

I considered typealiases in a shared file instead of per-file import aliases. Those would add a new declaration to the package, though, while the sibling files already use import aliases, and matching them keeps this file line-for-line comparable with the others. I'll leave the explicit lambda parameter types in invoke in place, updated to the alias, rather than letting them be inferred. That keeps the generated shape the same and keeps the existing USELESS_CAST suppressions relevant.

Nothing about behaviour should move. The RESPONSE_FIELDS arrays keep the same entries in the same order: viewer nullable; __typename non-null, me nullable and id a nullable ID custom type on Viewer; a single non-null __typename on Me; and a fragment keyed on __typename with a User type condition. The comments that tie write order to read order and describe the null handling for viewer and the fragment flattening stay accurate as written. The readString calls still use the not-null assertion for __typename, and readFragment still asserts non-null for userPrivateDetails.

For verification, the first check is that the module compiles with no leftover references to the unaliased names anywhere in the file. Beyond that, a test should parse a representative viewer response with a User me carrying the private-details fragment, marshal it back, and assert the output matches the input. It should also cover a null viewer and a null me, plus a null id, to confirm that the nullable paths and the custom-type cast still behave exactly as before.